Several local variables in the surveyor task activity have names that hide what they hold. `units` is really the pixel side length of the square camera preview. `broadcastService` is an intent that binds to AgoraService, not a service. `commonSharedPreferenceEditor` is a long name for a plain preferences editor. `recordedIntent` opens the record-stop screen. `v` is the dialog layout. These names slow down anyone reading or reviewing the file. I want clearer names that say what each value is, with no change in behaviour, layout, service binding, stored preferences or navigation.

The activity does several unrelated setup jobs, and each uses a local whose name misleads or tells nothing. In the preview sizing, `units` holds the screen width in pixels minus 50 dp converted to pixels. It is then used for both width and height of the RelativeLayout.LayoutParams on `cardPreview`. The comment above it already calls this value the square preview side, so `previewSide` matches the comment and the use. It stays a `var` as it is today. I am not changing mutability, because a rename should carry no other edits, even though nothing here seems to reassign it.

In the binding block, `broadcastService` is an Intent aimed at AgoraService that is passed to `bindService` with `agoraConnection` and BIND_AUTO_CREATE. Calling an intent a service invites confusion with the bound service object that `agoraConnection` probably receives, so `serviceIntent` is the honest name. The deprecation suppression and the catch that only prints the stack trace stay exactly as they are. A failed bind is still only logged, as the comment says.

The preferences block has two writes. The first goes through an explicit editor named `commonSharedPreferenceEditor`, and the second goes through the `edit {}` extension. I could merge the two writes into one `edit {}` call, and the code itself hints at that. But that would change the structure, and the goal is purely naming, so I shorten the first to `editor` and leave both writes as they are. The keys "RECORD_TIME_SINGLE" and "LAST_SESSION_TIME" stay unchanged, and both still use `System.currentTimeMillis()` with async apply.

In the record-stop navigation, `recordedIntent` becomes `stopIntent`, since it starts RecordStopActivity with FLAG_ACTIVITY_NEW_TASK. In the touch handler, the single-letter `v` holding `binding.llDialog` becomes `dialog`. I need to check that `v` does not clash with an `onTouch` parameter named `v`. Today the local probably shadows that parameter, and the rename removes the shadowing. That makes it even more important that every use inside the `!isDragged` branch refers to the layout and not the touched view. After the rename, all three visibility accesses must point at `dialog`.

All of these are locals, so nothing outside the file needs to change, and nothing else in the project refers to them. No unit test is really needed for pure renames. Compiling and a quick manual check should confirm the result. The preview card should still be a centered square of width minus 50 dp. The service should still bind. A tap on the recording FAB should still toggle the dialog while a drag leaves it alone. Stopping should still open RecordStopActivity. If tests exist around the touch listener, the useful one to pin down is the tap-versus-drag toggle on `llDialog`.